The category grid adapter uses a view holder class called CategoryViewHolder2. The name is unclear: it tells a reader nothing about which list or grid the holder serves. The holder should carry a name that says it belongs to the category grid, so the code is easier to navigate and maintain.

CategoryGridAdapter.getView inflates categroy_list_item when convertView is null, wraps it in a CategoryViewHolder2 and stores that as the view's tag. On reuse it casts the tag back to CategoryViewHolder2. The only problem is naming. The trailing "2" hints at a second variant of some other category holder without saying what sets it apart. I am renaming the class to CategoryGridViewHolder to match the adapter that uses it, not adding a new class alongside it, so the project does not carry two holders for the same layout. No behaviour changes: the layout, the tag mechanism and the layout-params code that follows all stay as they are.

Beyond this adapter, the holder class itself has to be renamed, which also means renaming its file. Any other references to CategoryViewHolder2 elsewhere in the project probably exist and still need a look, or the build breaks. The tag cast must use the new type, because a leftover reference to the old name would not compile. There is no runtime logic to test. A successful build, plus a quick check that the category grid still recycles its views correctly, covers it.